The tag that marks the current fragment in the region UI is the string literal "fragmentTag", repeated in RegionAct, RegionActBase and FrgOpener. If one copy drifts, the lookup misses and the activity falls back to EmptyFrg without any error. All of them should share one definition.

Right now every FrgOpener add or replace in R.id.fragment registers the fragment under "fragmentTag", and callOnOpenNewFragment looks it up by the same literal. The currentFragment methods in RegionAct and RegionActBase also look it up by that literal and return a new EmptyFrg when the lookup is null. Nothing ties these copies together. A typo in any one of them makes the lookup return null, and the code then carries on quietly with an EmptyFrg or skips onOpenNewFrg. I'm putting the tag on FrgAction as TAG. FrgOpener extends it, so it can use TAG unqualified. The activities reference FrgAction.TAG, and RegionAct needs a new import for it.

The value has to stay "fragmentTag". Fragments restored from saved state keep their old tag, so changing the string would break lookups after process recreation. I'll check whether any other file still uses the literal. A test should open a fragment through FrgOpener and assert that currentFragment returns that fragment and not an EmptyFrg.